On the home goods list, pulling to refresh or tapping the "id" sort tab after scrolling through several pages leaves the page counter advanced. The next scroll then loads a later page rather than page two, so goods are skipped. Refresh and re-sort should restart paging from the first page.

In Home2Fragment, the refresh listener sets order_key to "id" and order to "asc", then calls getOnRefreshListener(1, order_key, order). The rb_home_id branch of onCheckedChanged makes the same call with page 1. Neither one touches pageNum, though. That field probably drives load-more, and it keeps whatever value it reached during earlier scrolling. So the list is replaced with page one, but the next load-more asks for the page after the old position.

The smallest fix is to set pageNum to 1 before each of these calls, so the counter matches the data on screen. I could instead move the reset into getOnRefreshListener itself. I still need to check how load-more increments pageNum and whether it calls that method, so I'll keep the reset at the call sites. The other sort branches still need a look for the same problem. A test should scroll past a page or two, pull to refresh (or re-select the id sort), then scroll again and assert that page two is appended, not a later page.